The lock test only covers running with no configUrl, and it passes only because ClusterManager has special null handling for a missing ZooKeeper client. ClusterManager should expect a configured client. The test should cover the realistic failure instead: configUrl points at an address where no server is listening, and the lock still reports the lost connection.

Right now, when curatorFramework is still null after init(), ClusterManager's semaphore lookup returns null. isConnection() also guards against a null zookeeperClient. That is how a missing configUrl ends up making lock() report the lost connection, and the test depends on it by clearing the property. I want to drop both null checks and treat configUrl as required. Keeping them would keep a code path that only tests use, and it would hide a misconfiguration as a connection problem. Once they are gone, isConnection() calls zookeeperClient.isConnected() directly, and the semaphore is always built from curatorFramework.

The test then needs a configUrl that is valid but unreachable. I bind a ServerSocket to port 0, read its port, and close it. That gives a port on 127.0.0.1 that is very probably closed. There is a small chance another process takes the port in between, which I accept. How long the client keeps retrying before giving up depends on the curator and ZooKeeper timeouts, and that still needs a look. The test should pin down that the lock reports the lost connection and does not fail in some other way. It should probably also clear configUrl afterwards so later tests are not affected.